When a user picks a valid date range on the violation query condition screen and taps search, the app only shows a "暂无接口数据" (no interface data) notice. No query is made. The search should open the violation results screen for the chosen car and date range, so users can see their actual violations. The existing empty-field and date-order checks must keep working.

Right now SearchClickListener checks the inputs in order. An empty start date shows please_enter_start_data, and an empty end date shows please_enter_end_data. If the end date parses as before the start date, it shows startdate_before_enddate. Equal dates pass. After all checks pass, it just shows a fixed message through DialogHelper. The results screen, ViulationDetailActivity, now runs the real request from the car fields and dates and handles both DATA and MESSAGE replies. So the listener should start that activity, building its extras with ViulationDetailActivity.newArguments from the plate number, plate type, ID card, frame number and the two date strings. Using the existing argument builder keeps the extra keys in one place and avoids hand-packing them here. To read the car fields from the listener, the four fields on ViulationQueryConditionActivity become package-private. The dialog helper is also moving to DialogUtil in util.view, so every caller, including the movecarhelp classes, switches to the new import.

A test should pin down three things. Each validation failure shows its dialog and starts no activity. Equal start and end dates are accepted. A valid range starts ViulationDetailActivity with extras holding the car details and the exact date strings.